Several generated-style binding classes, including the customer-editor one, have static `inflate` and `bind` helpers that read a field on `DataBindingUtil` whose name is unclear (`a` here, `sMapper` elsewhere). Each stores it in an unused `DataBinderMapperImpl` local and imports that class. This ties the helpers to library internals that probably aren't reliably available to app code. The helpers should depend only on the public data-binding API and behave exactly as they do now.

In this class, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each start by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl` that nothing reads. The comment admits the value is unused. Sibling classes say the read is there to make sure `DataBindingUtil` is initialized. Reaching that field, and importing `DataBinderMapperImpl` at all, leans on something that isn't part of the public surface. It also varies in name across files (`a` versus `sMapper`), so it probably breaks depending on the library build.

I could simply delete the line, but I'd rather keep the "touch `DataBindingUtil` first" side effect the comments rely on. So I call `DataBindingUtil.getDefaultComponent()`, which is public, and ignore its result. That also lets the `DataBinderMapperImpl` import go.

The delegations stay exactly as they are. The one-argument `inflate` still resolves to the deprecated (inflater, component) overload with a null component. The three-argument form still forwards a null component to the four-argument overload. `bind` still goes to the deprecated overload with null. The comments describing the read of `DataBindingUtil`'s mapper no longer match the new call.

The same edit has to land in every binding class with this pattern, including the search, date picker, passenger and customer-item bindings. Other files probably still need a look for stray references. A test should check that each helper still returns a non-null binding of the right type, and that `attachToRoot` is still honoured.